Several empty hook methods in the live player base activity have parameter names that don't match how subclasses use them. Examples are getAllMicList, micSelfMute, setOtherMicMuted, playMagicWithFrom, logoutChatRoom and showMicListForGame. Anyone implementing or reading an override gets a wrong idea of what each argument means. The base signatures should say what the values really are, so overrides read consistently and the hooks are safer to extend.

These base-class hooks are empty and exist only to be overridden. Their parameter names no longer match their meaning. logoutChatRoom says (code, extra, errMsg), but LiveActivity's override treats the first argument as a source and the third as a roomId, so I'm using (source, roomName, roomId). getAllMicList's flag reads as "isNeedUpdate" but is about first entry, so it becomes isFirstEnter. micSelfMute and setOtherMicMuted both used "lastOpen", which hides the polarity, so they become isMute and isDisAudio. playMagicWithFrom becomes (accid, emoji, mNum). showMicListForGame takes gamerMap and gameState instead of names borrowed from a field. I still need to check the call sites to confirm these meanings before settling the names.

Only names change. Types, arity and order stay the same, so callers and overrides compile untouched and nothing changes at runtime. A Java override can use different parameter names, but matching them avoids confusion. I'm also fixing LiveActivity: its logoutChatRoom param "exp" becomes roomName. In micMuteForGame, "type" becomes account, along with its comment, since it is compared to DemoCache.getAccount(). There is no behavior to test beyond an unchanged build and the existing mute and logout paths still working.